When a new PK toast replaces one that is still shrinking away, the old shrink animation's end wipes out the new toast. It removes the current view and marks nothing as showing. The end of a stale animation should only dismiss its own toast and leave a newer toast intact.

In LivePkToastHelper, onAnimationEnd of the shrink animator calls rootContainer?.removeView(view), then sets view to null and isShowing to false. Here view is the helper's field for the current toast, not the one this animator shrank. The comment says that until the shrink ends, a new call still takes the replace path, so a second toast can be installed while the first is still animating out. When that old animation finishes, it reads the field, removes the new toast from rootContainer and clears the state. The new toast vanishes early and the helper believes nothing is showing.

The fix is to act on the view this animation belongs to, the lambda's `it`, instead of the field. It is always right to remove `it` from the container. View and isShowing are cleared only when `view === it`, meaning no replacement happened. A test should start a toast, start a second one before the first's shrink ends, let the first shrink finish, and check that the second view stays attached and isShowing stays true. It should also check that one uninterrupted toast still clears both fields.